The replay video controller keeps running its periodic progress/update callback after the view is detached from the window. Each new playing state can also queue a second copy of the callback. The callback should stop when the view is off screen and resume when the view is re-attached during playback. Only one copy should ever be scheduled. Today the leftover callbacks waste work and can touch a view that is no longer shown.

When the player enters VideoView.STATE_PLAYING, onPlayStateChanged calls handler.postDelayed(runnable, 0). It does not remove any pending instance first. If the state flips to playing more than once, duplicate callbacks pile up. The runnable probably reschedules itself, so each duplicate becomes another repeating loop. Nothing cancels it when the controller leaves the window. It keeps firing against a detached view and probably keeps the controller reachable through the handler.

I will call handler.removeCallbacks(runnable) just before the post in the playing branch, which keeps a single loop alive. I will also override onDetachedFromWindow to remove the callback. onAttachedToWindow restarts it only when mControlWrapper is non-null and isPlaying() is true, again removing any pending copy first. This covers a view reattached mid-playback, for example in a list or after a configuration change, where no fresh state change would restart updates. The null check matters because attach can happen before the wrapper is set. A test should check three things: repeated STATE_PLAYING leaves one queued runnable, detaching leaves none, and re-attaching while playing schedules exactly one.